The JavaScript bridge methods in H5GameActivity (startLoginOut, startCreate, startLogin, startLevel, startPay) spell out the WebView bridge annotation with its full package name, which is noisy and inconsistent. They should use the plain annotation name, and the page must still be able to call every method.

Each of the five bridge methods carries @android.webkit.JavascriptInterface. Each one wraps its work in runOnUiThread. The fully qualified name adds noise without changing meaning, and the class probably uses the short form elsewhere. I want the short form throughout. It has to be the same annotation type, because WebView only exposes annotated methods to page script on newer API levels. Dropping the annotation is not an option, since that would silently break the bridge. Keeping the long form would work, but it reads inconsistently.

Using the simple name means the file needs an import of android.webkit.JavascriptInterface. I still need to check whether it is already at the top of the file, and that no other type named JavascriptInterface is imported or declared that would shadow it. If something did shadow it, the methods would compile but would no longer be visible to page script. The method bodies stay exactly as they are. To check, the file should compile, and calling each of the five methods from the loaded page should still run its handler on the UI thread.